Storing and reading the shared-wallet identity is only tested by calling the utility class directly. The contract that matters is what the Dart side sees over the shared-access channel: the identity survives an activity restart, erasing forgets it, and a lost device key yields a clear error rather than a wrong identity. Testing should cover that path and not duplicate it at the utility level.

The identityStore test in SharedIdentityUtilsTest installs the test AndroidKeyStoreProvider and calls SharedIdentityUtils.saveIdentity, loadIdentity and clearIdentity directly. It round-trips a non-ASCII value, checks that a reinstall of the provider still reads "x" back, and checks that deleting the "family_budget_shared_identity_v1" keystore entry while the ciphertext stays makes loadIdentity throw IllegalStateException. That pins the helper, but not what Dart receives. Whether an exception surfaces as a channel error, whether the value is read back after the activity is destroyed and relaunched, and whether the app can recover afterwards are all untested.

I am moving this coverage into a channel-level test that drives MainActivity's "family_budget/shared_access" channel. It will check readIdentity after a restart, erasing, that a deleted key gives the "shared_access" error code, and that a reset after that error leaves readIdentity returning null. Once that exists, the utility-level identityStore test is redundant, so I drop it. I also drop the java.security.KeyStore and keystore.AndroidKeyStoreProvider imports, which only that test used. The appendIndent checks and the rest of SharedIdentityUtilsTest stay as they are. I still need to confirm that nothing else in this file relies on the removed imports.